The profile subscriptions binding inflater still imports its function-reference base class, Function3 and Intrinsics from the project's own renamed packages. It should use the standard Kotlin runtime types that the other binding inflaters are moving to, so all inflaters share one set of types.

ProfileAccountSubscriptionsBindingInflater extends app.internal.FunctionReference and implements app.functions.Function3. It also pulls Intrinsics from app.checks. Some of its sibling inflaters are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. If this one class stays on the local aliases, callers that expect the Kotlin Function3 probably cannot accept its INSTANCE. So I switch the three imports and change the superclass to FunctionReferenceImpl. The class name, the INSTANCE singleton and the binding logic stay as they are.

ViewBindings stays on app.viewbinding here, even though some other inflaters now use androidx.viewbinding. I am keeping this change limited to the Kotlin runtime types.

Two things still need a look. The constructor's super call has to match a FunctionReferenceImpl constructor; the four-argument arity, owner, name, signature form is the likely one. Any override that depended on the old base class needs checking too. A test should confirm that INSTANCE is a Kotlin Function3 and still inflates the subscriptions layout, failing when one of the seven required views is missing.